Saving media to the gallery destroys the file when it already sits in the target public directory under the same name: it ends up empty. Saving such a file should keep its contents intact and still make it show up in the gallery.

Today saveMediaToGallery opens a FileInputStream on the source and then a FileOutputStream on the destination. When both refer to the same file, opening the output stream truncates it to zero bytes before anything is read. The copy loop then reads nothing, and the user is left with an empty file. The fix is to detect that case before any stream is opened. In that case nothing needs copying, so I hand the path to MediaScannerConnection.scanFile on the application context so the gallery picks it up, and return.

I compare getCanonicalPath results rather than File.equals or raw strings. That way relative paths, redundant segments and probably symlinks resolving to the same file are caught too. getCanonicalPath can throw IOException. Because the check sits inside the existing try, a failure there is handled like other failures, which are only printed. I still need to confirm that the finally block tolerates null streams on the early return. I should also check whether the normal copy path scans the result the same way. A test should save a file that already lies in the destination and assert that its length and bytes are unchanged. It should also confirm that an ordinary copy from elsewhere still works.